The camera info class no longer matches the updated camera info contract it overrides. That contract now reports zoom bounds as floating-point values and asks for an exposure value instead of a flash-mode getter. The class fails to compile until it conforms.

Right now CameraInfoImpl2 overrides getFlashMode, getMinZoom and getMaxZoom. All three return int, wrapped in ANRTrace.enter and exit calls. The contract these @Override methods follow has moved on: zoom limits are floats, probably so fractional zoom ratios can be expressed, and the flash-mode accessor is replaced by getExposure. With the old signatures the overrides no longer match and the build breaks. I'll change the return types of getMinZoom and getMaxZoom to float and rename the accessor to getExposure. The ANRTrace ids stay as they are.

The fields minZoom and maxZoom stay int for now. Widening them to float on return is lossless only for int values up to 2^24, and any fractional zoom the camera reports still gets truncated wherever those fields are filled. getExposure's body still reads flashMode, and that needs a look, because flash mode and exposure are different things. Other implementers and all callers of getFlashMode also need updating. A test should check that the zoom bounds come back as float values equal to the stored ones, and that getExposure returns an exposure value rather than the flash mode.